Breaking stripped shadow wood with an auto-smelt level 2 tool drops the smelted base item and its experience orb only about half the time. Level 2 should always give the base item and the orb worth 2, with the bonus rolls added on top, so that level 2 is dependable rather than worse than expected.

In the level 2 branch of ProcedureStrippedShadowWoodBreakProcedure, one `Math.random() >= 0.5` check guards both the base item and the orb built with 2. Roughly half of all breaks therefore yield neither. The bonus rolls that follow run either way, as they do for level 1. The coin flip is the whole cause. I am removing the condition and keeping the braces as a bare block, so the spawn code and its `isRemote` guard stay where they are and the indentation does not churn. I could have raised the chance, but any roll leaves level 2 unreliable, and a guaranteed drop is what is wanted. The comment needs to say the item and orb always come together.

The same gate probably exists in the other wood and log break procedures, including flux, cortex, shadow and galactic leaky. Those need the same edit so the tiers behave alike. A test should check that every level 2 break spawns exactly one base item and one orb worth 2, with the bonus rolls still independent.